In the class picker list, rows get stale content as they are recycled while scrolling. A class with no teacher can show another class's teacher name, and an unselected class can show the selected frame. Each row should show only its own class's teacher and selection state.

Today, when classSection binds an item, it sets tvCall to the first teacher's name only when the class has teachers. There is no branch for the other case, so tvCall keeps whatever text the recycled holder had. The same holds for the background of rl. The bind code probably doesn't set it from the item at all, and probably only a click handler changes it. So a holder that once showed a chosen class with a teacher, rebound to 大二班, still shows that teacher and the chosen frame.

The fix is for the bind to always write both views. When there is no teacher, I clear tvCall with an empty string. I also set rl's background from classX.get(position).isClick(), using icon_frame_small when the class is selected and text_shape_white_radius when it is not. Setting this every time is simpler than resetting it when the holder is recycled. It also stays correct however the click handling changes. The test should take the holder bound to 大一班, which is chosen and has a teacher, and rebind it to 大二班's position. It should then assert that tv_call is empty and that the background resource is text_shape_white_radius.